The operation popup on the main screen appends the user's access token to whatever URL the campaign points at. This includes pages hosted elsewhere, such as partner sites. Only pages on the app's own server should get the token. Other links should open unchanged in the web screen.

In OperationDialog, tapping the image dismisses the dialog and routes to "/home/Web" with the URL set to operation.getUrl() plus "?token=" and UserUtils.getAccessToken(). It does this for every URL, so a campaign that links to another host also receives the user's token. The fix is a check on whether the link belongs to the configured server. I'm putting it in AppConfig next to serverUrl() as a static isServerUrl. It parses both URLs with okhttp3.HttpUrl and compares scheme, host and port. I'm avoiding a plain string prefix check against serverUrl(), because a host that merely starts with the server's host would pass it. A null or unparseable URL returns false, so no token is added. The dialog then chooses between the tokenised URL and the raw one. The trailing StringBuilder log line probably still needs a look.

In MainPopupsTest, the existing case already pins the same-server URL with the token. I'll extend it: remove the first popup, register one whose URL is on another host, and build a fresh MainActivity. Then click ivOperation and assert that the started WebActivity intent carries exactly that URL, with no token.